Several screens cannot be built through data binding today. These are the filter's category list, the sub-category filter, the checkable filter rows, the new-arrivals block and the "last product" list items. When their layouts are inflated through the data binding utilities, the app's binder mapper does not recognise them. So no binding object is produced, and the fragments and adapters behind those screens cannot get their views or set titles. These five layouts should inflate into working bindings like every other layout in the app, so the filter and listing screens can show up.

The mapper works through three parallel tables. There is a private int constant per layout, and INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. A switch turns the constant plus the root view's tag into a concrete binding class. A second table, sKeys, maps the tag string back to the layout id. fragment_filter_items, fragment_moe_sub_category, item_checkable_filter, layout_new_arrivals and item_last_product appear in none of these. The lookup probably misses, and the mapper then has nothing to hand back. Callers like SubFilterItemBinding.inflate, which goes through inflateInternal for item_checkable_filter, or the LastProductAdapter, which inflates item_last_product with DataBindingUtil.inflate, end up with nothing usable.

The fix has to follow the file's existing pattern. I need a new constant for each layout, an entry for each in the id lookup, a switch case for each, and an sKeys entry for each tag. I don't want a separate lookup path or reflective construction for these five. Everything else in the mapper is this explicit table, and a second mechanism would make the behaviour harder to reason about. Each case checks that the tag is exactly "layout/<name>_0" before constructing the binding. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag, matching the neighbouring cases. I'll put the new entries right after fragment_products_filter so related filter layouts stay together.

The constants must be unique within the switch, or javac rejects duplicate case labels; worse, one layout could shadow another in the lookup. I plan to use 2201 through 2205. Nearby values are 903, 9305 and 9306, and I still need to scan the rest of the file to be sure 2201–2205 are free. The tag strings also have to match what the layout XML root actually carries. If a layout ever gains a second configuration variant, such as a land or sw qualifier, the single "_0" check would reject it. For now one variant each is what I expect, and I should confirm that.

The class chosen for each layout matters. fragment_filter_items maps to FilterItemsFragmentBinding. That class is new; it finds the RecyclerView by id, binds the toolbar, and its setTitle pushes the title into the MafToolbar on rebind. fragment_moe_sub_category maps to CategoryFilterBinding. item_checkable_filter, layout_new_arrivals and item_last_product map to SubFilterItemBinding2, ProductsListBinding2 and ShopOnlineBinding2. The reason for those names is unclear to me, but they are the classes available for these layouts. What I must verify is type compatibility with the call sites. SubFilterItemBinding.inflate casts the result to SubFilterItemBinding, so SubFilterItemBinding2 has to extend it. LastProductAdapter types its binding as EmptyStateBinding2, imported under the alias ItemLastProductBinding. The mapper builds ShopOnlineBinding2 for item_last_product, so the relationship between those two classes needs a look before I rely on it, or the adapter will fail on assignment at runtime.

Beyond the mapper, the fragments and adapters using these bindings need to switch to DataBindingUtil or the abstract class's inflate. Part of that is already happening in LastProductAdapter and SubFilterItemBinding. Any BR variable ids these bindings expect probably need checking too. FilterItemsFragmentBinding.setVariable always returns false, so title can only be set through setTitle or its public field, not generically.

A test should inflate each of the five layouts through DataBindingUtil with a real inflater. It should assert that a non-null binding of the expected class comes back and that the types line up with the caller casts. It should also check that getLayoutId returns the matching R.layout id for each "_0" tag. One negative case, calling getDataBinder with the right layout id but a mismatched tag, should pin down the IllegalArgumentException message. For FilterItemsFragmentBinding, a test should check that setTitle followed by executePendingBindings puts the text on the toolbar.